The configuration screen components take their constructor arguments under different names from screen to screen. A caption is passed as `text`, `label` or `name`, a register as `baseData`, `reg` or `actionData`, and a video as `videoData`. Unit-type checks such as the 5 and 7 series tests are written as function calls. Screen authors have to look up each component's spelling before they can add a row. Component arguments should use one shared vocabulary (`title`, `register`, `video`), and unit-type checks should read as plain properties. Every screen, including the system faults screen, must show the same status and fault text as it does today.

The system faults screen builds its rows inside `abc?.let`. It adds a video row, a Status data row, a Fault data row, a blank info-text row, a VS Drive Details menu on 7 series units only, and a Clear Fault History action button. The components use `text`/`videoData`, `label`/`baseData` and `text`/`actionData`. Other screens use `name`/`register` or `label`/`reg` for the same idea. The series checks are written as `abc.is5SeriesUnit()` and `abc.is7SeriesUnit()`. None of this is wrong at runtime. It is an API shape problem, and it makes every new screen a small lookup exercise.

The cause is that each component grew its own parameter names. The unit object exposed fixed facts about the hardware as methods. I want one naming scheme that every component uses: `title` for the caption, `register` for the register the row reads or writes, and `video` for the tech-tip video. Next to that, the series and unit-type checks become properties, and displayed values and visibility are set through properties. The `displayValue` assignments in some other screens already follow this pattern. I could add the new names as aliases and keep the old ones for a transition period. In a codebase where every screen lives in the same project, that would leave two spellings alive indefinitely. Renaming at the source and fixing each call site is cleaner, and the compiler will flag any call site I miss.

In this file the work is mechanical, and I must keep the logic exactly as it stands. Smart grid status and the long lockout message are requested only on 5 and 7 series units. Active dehumidification is requested only on 7 series units. The status listener is attached only for 5 and 7 series units. In the `when` block, Lockout is checked before Derate and Safemode. Derate covers fault codes 41 through 46 inclusive, and Safemode covers 47 through 49 inclusive, both on 7 series units only. Test mode comes next, then Active Dehumidification on 7 series units or Dehumidification from the DH input on other units, and finally Normal. Only the call syntax of the series checks changes. No comparison or bound moves.

The VS Drive Details `ConfigMenuComponent` still passes `text =`. I need to check whether that component's signature is also being renamed elsewhere; if it is, this call must follow. The Fault row's extra registers and its description listener keep their current conditions. `AidToolFaults` still receives the same inputs.

Beyond this file, every screen that builds these components or calls the unit-type checks needs the same treatment. The screens I know of use `setDisplayValue(...)`, `hidden`, `getTitle()`, `getReqSrcTag()` and positional or named video arguments, and there are probably more. The component classes, the screen model base class and the unit type also change. Any code that reads the old names, such as adapters or view binders, probably needs a look too.

Tests should pin down behaviour that must not move. With a 7 series unit, fault code 45 should show Derate, 40 should not, 47 and 49 should show Safemode, and a set lockout flag should still win over those codes. Dehumidification should come from `ActiveDhIsRunning` on 7 series units and from the DH input on others. Non-5/7 units should get no status listener. The Clear Fault History button should still target the `ClearFaultHistory` register, and the Status and Fault rows should still carry their captions.